The app is dropping AppLovin and Vungle as ad sources. This general-purpose task runnable still has two constructors and several `run()` branches (kinds 3, 4, 5, 6 and 8) that exist only to forward stored arguments into those SDKs' internal static methods. As long as they remain, the module cannot build without those SDKs on the classpath. I want this runnable free of every AppLovin and Vungle reference. Its other kinds, including the future-cancel kind 7 and the operation-runner default, should keep working exactly as they do now.

Right now `TaskRunnable` stores up to five untyped slots plus a `kind`, and `run()` switches on that kind. Two constructors exist purely for ad SDK work. Kind 3 takes an `f1_2`, a `View`, a `FrameLayout`, a `ViewTreeObserver` and an `F`. Kind 4 takes an `i6_2`, an ad unit id, an `a3_2`, an `Activity` and a `MaxAdFormat`, and it deliberately stores the adapter in `fourth` and the activity in `third`. In `run()`, kinds 3 to 6 only cast the slots and hand them to static methods on `f1_2`, `i6_2`, `MediationServiceImpl` and `p2_2`. Kind 8 does the same for `com.vungle.ads.internal.ui.d_2.e`, which is why `CommandArguments` and `WebView` are imported. None of this is app logic. These are trampolines into third-party internals, and they pin the SDKs into the build. Interstitials are moving to an `AdManager` built on Google's `InterstitialAd` and preloader, so nothing in the app should need them any longer.

I'm deleting the two ad constructors and the branches for kinds 3, 4, 5, 6 and 8 outright, along with the imports that only they used: `ViewTreeObserver`, `WebView`, `FrameLayout`, the `com.applovin` classes and `CommandArguments`. I could keep the branches and turn them into no-ops or explicit throws, but any version of that still has to name the SDK types to cast the slots, or else it quietly swallows stale calls. Removing them entirely means the compiler flags any remaining call site that relied on the kind 3 or kind 4 constructors.

There is one edge case. After this, a runnable whose kind is 3, 4, 5, 6 or 8 no longer has its own branch, so it falls into `else`. That branch casts `first` to `OperationRunner` and would throw a ClassCastException instead of doing nothing. Constructors for kinds 5, 6 and 8 may still exist under another signature, so I need to check who builds instances with those kinds. The safest outcome is that no caller remains, because those callers were inside the SDKs themselves. The same cleanup is happening in the sibling `app.runnables.TaskRunnable` and in `DispatchRunnable`, which also move `AdState` to `inhouse` and drop their AppLovin imports. That work has to land together, or the module won't compile without the SDK dependencies. Those dependencies probably also come out of the build configuration.

A test should pin down that kind 7 still cancels the future only when the state compare-and-set from NOT_RUN succeeds, and does so at most once. It should also confirm that the default branch still drives an `OperationRunner` with the label read from `third`. Beyond that, the real check is that the module compiles and runs with the AppLovin and Vungle artifacts removed.